The API client has the server address fixed in one place, so builds cannot point at a different backend. It also uses a failure-callback type from an unclear, single-letter package name that does not match the OkHttp Request the HTTP layer now hands out. Some callers build user requests under other method names that do not exist today. API requests should follow the configured server, the failure callback should match the HTTP layer, and those call forms should compile.

Right now createRequest sets a literal URL on the RequestBuilder and then adds the "do" method and the version "1.1.2" as params. ApiCallback overrides onFailure with a parameter of type com.d.a.x. The shared RequestBuilder and HttpClient callbacks are moving to com.squareup.okhttp.Request, so the override has to take that type too, or it will no longer match. The failure path itself stays the same: it passes e.getMessage() to onResultFinish, then calls onResultFault with "12345" and the network-failure message. For the address, I'll pass the current literal through AppConfig.serverUrl so the default is kept and configuration can override it. That is better than adding another hardcoded constant here. The exact override rules of serverUrl still need a look in AppConfig.

Some callers probably use createRequest(method, context) or create(method, context) to get a user request. The smallest fix is two overloads that just delegate to createUserRequest, so the user-request logic stays in one place. I still need to check that the new createRequest overload does not make any existing call ambiguous. A test should check that an ApiCallback failure still gives the same code and message, that the built URL equals the literal when nothing is configured, and that both aliases give the same params as createUserRequest.